AudioPlay still gets its application Context from the AppUtils helper when stopping playback on a book switch and when the sleep timer pauses it. These paths should use the shared application from the common module, as the play-limit timer now does, so there is one source of the app context.

Today AudioPlay calls AppUtils.getAppContext() in two places. In upData, it is used to stop playback when the incoming book's bookUrl differs from the current one. In the sleep-timer runnable, it is used to pause playback once sleepMinutes reaches zero while status is PLAY. AppCountDownTimer's onFinish is moving to BaseApp.getApp() for PlayLimit.onLimit. I want AudioPlay to match, rather than keep two ways of reaching the application. Swapping the argument is enough, because stop and pause only need a Context. BaseApp.getApp() probably returns the Application. I still need to confirm that it is set before AudioPlay can first run. The sleep runnable fires long after startup, but upData may run early.

AudioPlay then has no other use of AppUtils, so its import can go. AppCountDownTimer still reads and writes AppUtils.startTime, so it keeps both imports. A test should check two things. First, switching to a book with a different bookUrl still stops the current one. Second, the countdown pausing at zero minutes still happens only when status is PLAY.